Several movie-lobby test classes, including the lobby screen test, each carry their own copy of the same setup. Each one registers علی, creates a lobby, connects his client and waits for the join to succeed. Then it stores سارا's alias for the code, launches MainActivity and joins by code. Each class also keeps its own private helpers for waiting and for finding views. These copies drift apart, and every new lobby test has to copy them again. I want one shared version of this setup in the tests' common helpers. The tests must still check exactly what they check today.

In this test, `lobby(appHosts)` registers علی and creates the lobby with either the app's `token` or his token. It then builds a `LobbyClient` that joins and waits for "join-success". `enter(storedAlias)` writes "سارا" and "🐼" into the prefs under `lobby_alias_$code` and `lobby_icon_$code` when asked. After that it launches MainActivity and calls a private `joinAgain()`, which only wraps `compose.joinByCode(code)`. The file also has a private `eventually`. It loops in real time, sleeping 20 ms between checks and calling `compose.waitForIdle()`, and fails after 10 s. I need that because offers, candidates and signalling states arrive on the socket's and WebRTC's threads, not on the compose clock.

The playback and archive-dialog tests repeat the same register, create, join, alias and launch steps almost word for word. The playback test also has a private view walker and a player lookup. So I'm moving all of it into the shared screens helper file next to `joinByCode`. One helper creates the lobby with علی joined and returns the code and his client. A host token is optional, and with no token علی hosts. A lobby type is optional too and defaults to "movie". I'll check that `Lobbies.create` in the stub accepts that type. A second helper on `ComposeTestRule` stores an alias and an optional icon when the alias is not null, then launches and joins. The view and player lookups become extensions on `ActivityScenario<MainActivity>`.

For this file the mapping has to keep both flags exact. `appHosts` becomes `token.takeIf { appHosts }`, so a null host falls back to علی and he hosts, as before. `storedAlias = false` becomes a null alias, so nothing is written to the prefs and the alias dialog still appears. The icon is stored only along with the alias, so it is never stored on its own. `lobby()` still goes on to await "verify-success" for `otherId` and send علی's alias and 🦊 icon. Those steps belong to this test and stay here.

`joinAgain()` no longer earns its keep once `enter` delegates. Its two rejoin call sites after "Exit" call `compose.joinByCode(code)` directly. That is the same call, so the rejoin tests behave as before.

For `eventually` I'd rather have one shared real-time wait on the compose rule than another private copy. The offer counting in `OtherPeer.answer` and the STABLE-state check after the second answer switch to `compose.until`. One thing I must confirm is that `until` really polls in wall-clock time with the main thread running between checks. If it doesn't, those conditions might never become true. The playback test's own `until` is built on `compose.waitUntil`. I shouldn't assume the two behave the same for the WebRTC waits.

No new test is needed. The existing lobby screen tests are the check. The host-only controls must still appear only when `appHosts` is true. The alias dialog must still be skipped with a stored alias and shown without one. The rejoin tests must still find "سارا" and "🐼" coming back to the other member. The voice-chat test must still reach STABLE on both sides with a remote track. All of them should pass unchanged on the shared helpers.